The reply button in the full-screen email viewer appears in the wrong cases. It should be visible only when email is enabled for Ixrivik and the EMAIL search type is available, the same rule as the command bar's e-mail icon. Otherwise users are offered replies that the app cannot send.

Today the viewer hides the reply button only when `capabilityPrefs.emailEnabledForIxrivik` is false and `IxrivikSearchType.EMAIL.isAvailable(capabilityPrefs)` is true. In the other two "not both" cases the reply button still shows. Those cases are email disabled with EMAIL unavailable, and email enabled with EMAIL unavailable. The comment above the check says "if there's no email module then disable the replies button", but the condition does not do that. The intended rule is that replying needs both capabilities, so I should hide the button whenever their conjunction is false. Negating the whole `&&` does exactly that and keeps the same two checks the command bar relies on, so the two stay in step. I'll also reword the comment to say so.

A test should cover all four combinations of the two flags. It should assert that `R.id.reply` is visible only when both are true and is `View.GONE` in the other three cases. The case where email is enabled but EMAIL is unavailable matters most, because the current code gets it wrong in a way that is easy to miss.